In the manual reading entry screen, picking a time through the date-and-hour wheel dialog fails for some perfectly valid past moments. If I choose an earlier day, such as 1 January, but an hour later than the current clock hour, such as 23:00, confirming does not close the dialog and the time field stays empty. The picker should accept any moment that is not in the future, judged as a whole date and time rather than field by field, so that users can back-fill readings from earlier days at any hour.

The picker on ManualInputActivity is opened from item_time and has three wheels: wheel1 and wheel2 pick the day (index 0 on both is 1 January) and wheel3 picks the hour. Confirming is done with rightBtn, which should dismiss the dialog and write the chosen moment into item_time_text. The rejection of an earlier day at a later hour suggests that the "not in the future" check probably looks at the hour, or at the day and the hour, separately against the present. That makes 23:00 look like the future even when the day is weeks earlier. I still need to read the validation code to confirm this before I touch it.

The right fix is to build one full Calendar from the wheel selections and compare it with the current instant as a single point in time. Patching the field comparison with an extra branch would only move the edge case to another place, such as an earlier month with a later day. Remaining edges are year boundaries (how wheel1 maps to a year is unclear and needs a look) and the current day itself, where a later hour should still be refused. The comparison should use the same default time zone that the wheels use to fill the Calendar.

The test has to be deterministic whatever the clock says. It walks the GMT offsets from -12 to +14 and sets the default TimeZone to the first one where the day of the year is past 1 and the hour is before 23. In that zone, 1 January at 23:00 is an earlier day at a later hour. The test restores the original zone in a finally block. It then drives the wheels, clicks rightBtn, and checks that the dialog is no longer showing and that item_time_text is non-empty.